In JniClient's packet-building code, the names `d2` and `f` say nothing about what the arrays hold: one is the zero-padded copy of the data, the other is each fragment being copied into the packet. Rename them so the code reads clearly, with no change in behaviour.

When `data.length` is not a multiple of 4, the alignment branch grows `data` by `4 - leftover` bytes. It copies the data into a new array called `d2` and reassigns `data`. Later, the assembly loop walks the `fragments` Enumeration, casts each element to `byte[]` as `f`, and copies it into `packet` at `offset`. Both names are opaque. I'll rename `d2` to `padded`, since that is what the array is, and `f` to `fragment`, which matches the word the surrounding code already uses. Only the names change. The array sizes, copy calls and offset arithmetic stay exactly the same.

The one risk is the loop variable. A variable named `fragment` is already assigned in the alignment code. If that is a local whose scope still covers the loop, declaring another `fragment` inside the loop will not compile. If it is a field, the local would shadow it within the loop. I still need to check where that `fragment` is declared and which method the loop is in before settling on the name. No other file should need changes. Existing tests of packet assembly, especially lengths that are not multiples of 4, should pass unchanged.